The coroutine context element class `w1_2` and its key still build on the opaque `p2.a_2` base type, the `p2.f_2.b_2` key interface and the `x2.e_2` constructor marker. The nearby coroutine code is moving to the named Kotlin standard-library types. This class should move with it, so that it stays compatible and readable.

Right now `w1_2` extends `p2.a_2` and passes a shared key `g` to the superclass constructor. Its nested key class `a_2` implements `p2.f_2.b_2<w1_2>` and takes an `x2.e_2` marker. In sibling classes those opaque types line up with the Kotlin coroutine API. `v1_2` now implements `CoroutineContext.Element` and `CoroutineContext.Key`, and `AppDatabase.Companion` takes a `DefaultConstructorMarker`. So `p2.a_2` is probably the abstract context element, `p2.f_2.b_2` is probably the key interface, and `x2.e_2` is probably the constructor marker. If `w1_2` is left on the old types, it will no longer fit into contexts built from the new ones.

I'll make `w1_2` extend `AbstractCoroutineContextElement` and make `a_2` implement `CoroutineContext.Key<w1_2>` with a `DefaultConstructorMarker` parameter. The public field `f` and the shared key stay as they are. Any caller that builds `a_2` with the old marker, or that looks up `w1_2` by key, still needs a look. A test should check that a context holding a `w1_2` returns it when queried with the shared key.